Across the mine and square screens, view lookups are still wrapped in explicit casts such as (TextView), (RecyclerView) and (ImageView). These casts are now redundant and clutter the code with lint warnings and imports that exist only to support them. The wanted outcome is cleaner lookups with no pointless casts or unused imports, and no change in behaviour.

In UserCollectActivity, the empty-view TextView, the RecyclerView handed to PagedRows, and the ImageView passed to GlideAppUtil.glide are each fetched with findViewById and then cast. The RecyclerView and ImageView imports exist only for those casts. With a generic findViewById that infers its return type from the assignment target or parameter type, every one of these casts is redundant. So I can drop them, and then drop the two imports that go unused. I'm relying on type inference rather than adding helper methods or a binding layer, because the plain call already gives the right type and the rest of the code stays as it is.

One edge case is the item-binding method in the anonymous PagedRows subclass. There, v.findViewById is called on a View. I need to check that View.findViewById is generic in our SDK level too. The (TextView) casts on setText chains have to stay, because a method call receiver gives nothing to infer from. The same cleanup belongs in MineGoldOrderListActivity, UserNoticeActivity, MineFragment and SquareFragment, so the style stays consistent. No runtime behaviour changes. A compile against the project's compileSdk is the real check, plus a quick launch of the collection list to confirm that items and images still render.